The constructors of the match team-person classes name their first two parameters publicTeamPersonId and name. These values are really the person's id and last name. The misleading names make call sites easy to get wrong. The parameters should say what they actually carry, consistently across the whole match model.

Today MatchTeamPerson takes publicTeamPersonId and name and passes both straight up to MatchTeamPersonEntity, which hands them on to TeamPerson. Its siblings work the same way: the goal scorers, the presence-list attendees and the result team persons. The values that flow through are the person's id and last name, so the current names suggest a different identifier and a full name. That is probably why the TeamPerson side now uses personId and lastName. I am renaming the parameters to match rather than adding a new constructor or overload. The types and order stay the same, so every caller still compiles and behaves identically.

While I am at it, I am aligning the result classes' isBasePlayer and isCaptain with basePlayer and captain. I am also fixing the doc comment that names them. The comment's warning still applies: adjacent Booleans can be swapped without a compile error. No behaviour changes, so the useful check is that the code compiles. A test could also confirm that basePlayer and captain land in the right fields.